A stored alert records its group, level, time and text, but not which event it is about. A recipient looking at alerts for a queue cannot see the topic behind each one. Alerts should keep the name of the event they came from, so screens that list them can show it.

The row class for tevt_act_actionables holds type, description id, event group name, level, timestamp, text and status, but nothing that names the event. When Alerts builds an alert from an event, it copies the group and level from EventXML, and the event's own name is lost. I'll add an act_event_name field with a getter and setter, update the class comment, and have Alerts set it from event.getName(). The table column itself probably needs a migration, and the insert path needs checking so it writes the value.

Reading is the awkward part. Some queries name their columns explicitly and leave the topic out, such as the list ordered by group. Calling rs.getString on a missing column would throw. So the table reader should look at the result set metadata and fill the field only when the column is present, leaving it null otherwise. Changing every query to select the column is the alternative, but it is more invasive. The new per-queue query does select act_event_name. A test should check that a row read from the group query has a null name, and that a row from the queue query carries the name that Alerts stored.